The stock alerts screen starts its alert-loading coroutine through an unclearly named helper, `hh.IlI1lI(this)`, both when it opens and again after the alert period is changed. Nobody reading the code can tell which scope the work runs in or when it gets cancelled. The launch should visibly use the activity's standard lifecycle scope, so the work plainly ends with the screen. Other screens should be brought in line the same way.

Right now StockAlertsActivity calls `BuildersKt.launch` with `hh.IlI1lI(this)` as its scope. It does this once at the end of setup and once more after the alert period is updated, just before the "تم ضبط فترة التنبيه بنجاح" toast. That helper probably returns the activity's lifecycle scope, but the name hides it. The real risk is that a reader can't tell whether `StockAlertsContinuation` is cancelled when the activity is destroyed. The same pattern is copied across several other screens and listeners, including the journal, quotations, invoice save, recycle bin, and products export paths. The settings dialog listener gets the same kind of treatment too: it currently goes through `CoroutineUtils.startCoroutine(ReflectionUtils.getLifecycleScope(...), null, 0, ..., 3)`.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and keep the context (`EmptyCoroutineContext.INSTANCE`), the start mode (`CoroutineStart.DEFAULT`) and the continuation arguments exactly as they are. Only the scope expression changes. I'd rather not rename or wrap `hh`, because the AndroidX call is the standard one and says what it means. In this file that means adding the import and dropping the `hh` import, which no longer has any use here. Whether `hh` is still used anywhere else in the project still needs a look before anyone removes it. A test should check that both launch sites still start the alerts coroutine: on create, and again after the period change, where the expiring-soon label also updates. It should also check that the coroutine is cancelled once the activity is destroyed.